This filter manager, and several related classes, use a library package called `cotlin` instead of the real Kotlin standard library. Its members have single-letter names such as `LazyKt.c`, `CollectionsKt.W`, `Unit.a` and `Intrinsics.q`. The code cannot build against the standard Kotlin runtime, and nobody can tell what each call does without memorising the mapping. I want every use in this class to go through the standard `kotlin` packages under their public names, with behaviour exactly as it is now. That lets the module build with the normal toolchain, and reviewers can read the sorting, lazy-init and null-check logic directly.

The manager imports `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit`, `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` from a `cotlin` package, and it calls them through terse members. Reading the call sites tells me what each one does:
- `LazyKt.c(initializer)` builds the repository and original-filter lazies.
- `LazyKt.b(SYNCHRONIZED, initializer)` builds the singleton.
- `CollectionsKt.W()` fires when an index counter goes negative.
- `CollectionsKt.Y(list, 10)` sizes a new `ArrayList`.
- `h5` returns a sorted copy, and `p0` sorts a list in place, each with a comparator.
- `Unit.a` is the unit value.
- `Intrinsics.q` checks parameters for null.
- `Intrinsics.t` compares two category sort ints.
- `Intrinsics.g` compares the request tag with the server's update tag.

The cause is simply that these names do not line up with the Kotlin standard library. The code is tied to a package the real runtime does not provide, and the names tell a reader nothing.

The fix is a one-to-one rename onto the public stdlib API:
- `LazyKt.lazy` in both overloads, keeping `LazyThreadSafetyMode.SYNCHRONIZED` for the instance.
- `CollectionsKt.throwIndexOverflow`, `collectionSizeOrDefault`, `sortedWith` and `sortWith`.
- `Unit.INSTANCE`.
- `Intrinsics.checkNotNullParameter`, `compare` and `areEqual`.

I am not rewriting the loops into idiomatic Java, such as dropping the `i < 0` overflow guards or the `ArrayList<Unit>` results nobody reads. Those would change more than the task asks and make review harder. A pure rename keeps the control flow identical, so I can check each line by matching it against the table above.

The details that matter are where two stdlib functions look alike but behave differently. `h5` has to become `sortedWith`, because its result is assigned to `sortedFilters` or `sortedGroups`. `p0` has to become `sortWith`, because its return value is ignored and the code relies on `sortedCategories` and `arrayList8` being sorted in place. Mixing these up would silently leave lists unsorted.

A few other points need care:
- `Intrinsics.compare(int, int)` has to keep the same sign convention so groups still order by category sort.
- `areEqual` has to accept nulls, since the update tag may be absent.
- The null-check messages, such as "filter", "mFilter", "filterGroupInfo" and "source", stay exactly as they are.
- `checkNotNullParameter` probably needs a reasonably recent stdlib. I should check the Kotlin version the module declares, and fall back to the older parameter-check name if it is too old.

The same substitution is needed in the other classes that import `cotlin`: the formula view model, the makeup child fragment, the version controller and probably more. They also use `Intrinsics.L`, which becomes `throwNpe`, and `Intrinsics.h`, which becomes `checkNotNullExpressionValue`. There, `CollectionsKt.L5` becomes `toMutableList` and `LazyKt.c` becomes `lazy`. I will search the whole project for any remaining `cotlin` import or reference so nothing is left pointing at the old package. I also need to confirm the build has a real `kotlin-stdlib` dependency, and remove the old package once nothing uses it.

For verification, the first check is that the module compiles with no `cotlin` references left. Behaviourally, a test should pin down the following:
- Categories, groups and filters come out in the same order after a sync.
- Groups are ordered by category sort in the collected-groups path.
- Collected filters are sorted by collected time.
- Calling `downloadFilter`, `saveFilter` or `shouldDisplayFilter` with null still throws with the same parameter name.
- The singleton accessor returns the same instance across threads.
- A sync whose returned update tag equals the request tag still writes nothing.